The app-open ad loader does not build. It looks up the ad unit ID through a resource class name that does not exist. Its full-screen callback overrides use method names that the listener type does not declare. So the loader cannot load or show ads, and the splash flow never completes.

Today AppOpenAdLoader fetches the unit ID with R.StringRes.app_open_ad_unit_id. The standard generated resource class is R.string, so that reference fails. The anonymous AdListenerDelegate overrides onAdDismissed and onAdFailedToShow, which are probably not the delegate's real method names. The matching full-screen content names are onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. With @Override on them, the class cannot compile. I could add shortcut aliases to the delegate instead, but it is cleaner to match the names the callback type already uses.

The bodies stay as they are. Both paths still set appOpenAd to null and call listener.onComplete(), so the ad is used only once and a failed show still lets the flow move on. AppOpenAdManager has the same wrong R references and override names, including onAdShowed, so it needs the same renames. A test should check that dismissing and failing to show each clear the ad and call onComplete exactly once.